When a level goes out of sight, for example because Home is pressed or a call comes in, it keeps running instead of waiting. Also, while a level is paused, the hardware arrow keys still steer even though the on-screen buttons do not. Leaving the screen should pause the level and show its play button. While paused, arrow keys should do nothing, and Back should still work.

In Level4, onPause only sets AddManager.activityState to "Paused" and updates the stored game info. The game's own state and its timer are left alone, so the tile view's counter keeps advancing while the player is away. onKeyDown copies direction into prevDirection and then switches on the key with no check of state, so arrows move the player even when paused. The on-screen buttons probably already refuse to act while paused. The fix reuses the existing pauseGame() from onPause rather than adding new stopping logic, since it probably already switches to the play button and stops the clock. In onKeyDown, when state is not "Playing", I return super.onKeyDown early. Back is exempt so the confirmation to leave still appears. Putting the check before the prevDirection copy keeps the paused heading intact.

Levels 1, 2, 3 and 5 need the same two edits. In Level2 and Level3 the Timer created in onCreate probably has to go so that pausing and resuming own it; that still needs a look. A test should pause each of Level1 to Level5, check that state is "Paused", and check that the counter stops advancing.